The scroll-to-selected-item callback on the identity/KYC screen still calls the adapter and action APIs in ways that no longer match the surrounding code. It should look up the item's position through the adapter's current lookup and ask the revise actions to build the registration payload. The screen must keep working after the wider API cleanup.

Today the lambda reads a number, asks the identity fragment's recycler adapter for its index with indexOfId, and scrolls only when that index is non-negative. Afterwards it launches a coroutine by hand through BuildersKt.launch on MainDispatcherLoader.dispatcher, wrapping a ConstructRegistrationPayloadAction. Related files are moving to cleaner API names, such as ComponentFactory, ConfirmationDialog and SheetHelpers.show. The adapter call is probably being updated to match. I will call getPosition on the adapter instead. I will replace the manual launch with a direct kycReviseActions.constructRegistrationPayload(context2) call, so the actions object owns its own scope and dispatcher. The launch plumbing stays out of this callback.

The negative-index guard stays as it is. I am assuming getPosition still returns a negative value for an unknown id, and I need to check that. If it returns something else, the guard can no longer tell a missing id apart. The payload is still built whether or not anything scrolls. A test should cover three things: an unknown id causes no scroll, a known id scrolls, and the payload is built once in both cases. I also need to confirm that constructRegistrationPayload still runs its work on the main dispatcher.